The hand-written deserializers for the service result classes cast the result of decodeNullableSerializableElement to the nullable type it already returns, for example "as HciCommon?". The compiler flags these casts as useless. They should go so the decoding code reads cleanly and builds without these warnings.

In GeoFeatureGeoPosResult's deserializer, element 0 is read twice: once on the decodeSequentially() path and once in the index loop. Both reads call decodeNullableSerializableElement with HciCommon.Serializer and then cast the result to HciCommon?. That function is generic over the serializer's type, so it already returns HciCommon?. The cast does nothing at runtime and only produces a compiler warning. Several other result classes (GeoFeatureDetailsResult, GisRouteResult, CheckInTripSearchResult, BookingAssortmentResult, CheckInLocationResult, GisSearchResult) and ChatMessageSearchRequest follow the same pattern with other serializers, so I am cleaning them all together.

I am only dropping casts on decodeNullableSerializableElement calls whose serializer already has the exact nullable target type. The casts on decodeSerializableElement calls that use the serializers table, for example "as List<GeoFeature2>?", stay in place. Those serializers are probably typed loosely, so the cast there is probably what makes the types line up. The bitmask handling stays the same. Existing deserialization tests should still pass, and the build should no longer show the useless-cast warnings.